The scan history screen's code uses names that mislead the reader. Its list view field is called recycler_view, though it holds a plain ListView. The parameters that carry the user's mobile number, user code and user type are called s, c and t in one method and memberNo and dlrCode in the next. Anyone tracing which value reaches which scan-history request has to guess. The names should say what each value is, and should match the mobile-number and user-code wording used elsewhere in the app. Nothing about the screen's behaviour should change.

Today the activity stores the ListView it finds by R.id.listView in a field named recycler_view. That name suggests a RecyclerView, but the only thing done with it is setting a ScanHistoryAdapter in OnsuccessScanHistory. checkInternet takes s, c and t plus the two dates and passes them straight to GetHistory. GetHistory calls them memberNo, dlrCode and type. It picks detailScanHistoryForMech when type equals "Miravo", detailScanHistoryForRetailer when it equals "Retailer", and detailScanHistoryForStockist otherwise. It passes the first two values plus the dates to whichever one it picks. So each value goes through two names on the way to the API, and none of them says "mobile number". That is the confusion to remove.

I plan to rename in place rather than restructure. The field becomes listView, matching its layout id. In checkInternet the parameters become mobileNumber, userCode and userType. In GetHistory they become mobileNumber and userCode, and I keep type since it already reads clearly. The same tidy-up elsewhere uses the userCode and mobileNo pair in GiftsHistory and RedeemPoints. I could wrap the three strings in a small object, or fold checkInternet into GetHistory. Either would change structure, and this is only meant to make the existing flow readable.

The risk is a rename that silently swaps arguments. Every call keeps its order: the first value still goes first to each detailScanHistory method, and the second goes second. The "Miravo", "Retailer" and fallback branches stay untouched. I should still check that the first value really is a mobile number. The callers that fill s and c, and the APIService signatures, need a look, because giving the wrong meaning to a name is worse than the old vague one. Everything here is private, so nothing outside the class breaks, and layout ids do not change.

Since behaviour must not change, a test should pin down exactly that. For each of the three user types it should check that the right endpoint receives the two identifiers and the dates in the same order as now. It should also check that the list still gets its adapter when the call succeeds.